The payment selection always opens the Compose list, whatever the payment selection's configuration says. It should instead go through a router that opens either the HexaDsm list or the legacy list. Tests that wait on the payment selection's destination must still work once the router replaces itself with the chosen list.

Today the main graph's paymentSelection id maps straight to PaymentSelectionComposeFragment. So GatewayPaymentTest taps the change-payment button, awaits R.id.paymentSelection, and then takes the primary navigation fragment as that Compose fragment. I am putting RouterPaymentFragment on paymentSelection. It reads the configuration through its RouterViewModel. Then it navigates to paymentSelectionComposeFragment or to paymentSelectionFragment with the same arguments, popping paymentSelection inclusively. As a result, the destination the test sees settle is the chosen list, not paymentSelection. Awaiting paymentSelection could match only briefly or never, and the cast that follows would fail.

This test's checkout runs with the HexaDsm list on, since it expects PaymentSelectionComposeFragment. So it should await R.id.paymentSelectionComposeFragment. I keep the cast and the CREDIT_CARD pick as they are. CheckoutScreenTest and PurchaseJourneyTest need the same change. The test then pins down that the router hands off to the Compose list, and that the gateway flow still runs from there.